The comments in DownloadActivity's broadcast handling say the forced-completion wake-up and the error-code-1 page close apply "after setup". The checks actually apply while user setup is still incomplete. Maintainers reading these comments could misjudge when the behaviour kicks in, so the wording should match.

In the "hwtv.update.download_complete_force" branch, the code shows the completed UI. It then wakes the screen only when UpdateUtils.isScreenOn(context) is false and HomeKeyManager.getInstance().isUserSetupIncomplete() is true. That is the window during setup, not after it, yet the comment above it says "after setup". The "hwtv.update.error" branch has a comment with the same wording about error code 1 combined with the "str" suspend mode read from sys.hw_mc.tvpower.suspend_mode. Its isUnusual condition runs past what I'm quoting here, so before rewording I'll read the rest of that expression to confirm it also depends on setup being incomplete.

The logic is right and the comments are wrong, so I only change the comment wording to "during setup". I don't touch the conditions or the 6 s delay the first comment mentions. Runtime behaviour stays the same, so no test needs to change. A reviewer only needs to check that each comment now matches the condition beneath it.